In the scene editor, several controls do nothing when tapped. These are the back button, the save and save-as buttons, the mode name link, and the buttons for adding a device scene or an automation. A user who renames a scene and taps save never gets the confirmation, so the change never reaches the cloud. Each of these controls should do the same as its existing counterpart.

The onClick in EditModeFragment first drops any tap that comes within 1000 ms of the last one. It then switches on the view id. Today it only knows btn_edit_area, btn_delete_mode, btn_save_mode, btn_save_as_new, btn_select_mode, btn_add_device/btn_config_device and btn_add_auto/btn_config_auto. Taps on btn_back, btn_save, btn_save_as, mode_url, btn_add_device_scene and btn_add_automation fall into the empty else branch. Those views probably belong to the current layout and have the fragment as their click listener, but that still needs a look. My fix is to add each id beside the action it mirrors: back goes to backFragment(1), save to attemptSaveMode, save-as to showSaveAsNameDialog, mode_url to showDialogChooseMode, and the two add buttons to transitToSetupDevice and transitToSetupAuto. I keep the old ids so any layout still using them goes on working. Writing separate handlers would only copy the same logic.

Because of the one-second guard, a test has to move the clock forward before each tap. A shared tap helper in CloudHomeTest does that, and the existing automation test switches to it. The new test renames a scene that has two devices, taps btn_save and then confirms the dialog. It must show that the cloud stores the new name and still has both commands.